The view lookups in the onCreate method of the Reflux_Quiz_New2 activity are cluttered with explicit casts on every findViewById result: ImageButton, Button, LinearLayout, Spinner and EditText. Modern compile SDKs return a generic type from findViewById, so these casts are redundant. The IDE and lint flag each one, which adds noise and hides real warnings. The wanted outcome is that the lookups read cleanly without redundant casts. The activity must behave exactly as before, with every field bound to the same view.

Right now onCreate inflates reflux_quiz_new2 and then assigns eighteen fields, from backbutton and homebutton through line4, line5, the btn buttons, sendbtn, list1 and edit01. Each assignment wraps findViewById in a hand-written cast to the field's view class. When findViewById is generic, as its signature `<T extends View> T findViewById(int)` makes it from API 26 onward, the compiler infers T from the assignment target. That makes the casts dead weight, and they are exactly what the redundant-cast inspection complains about.

I plan to drop the cast on each of these lookups and keep the field, the id and the order unchanged. The inference depends on the left-hand side being a typed field, which it is for all of them. I am not introducing view binding or a helper method: that would be a much larger refactor, and the goal is only to silence the noise. Behaviour stays identical. A mismatched id, such as backbutton not really being an ImageButton in the layout, would still throw ClassCastException at the same assignment. The cast just becomes implicit.

The one thing I need to confirm is that the module's compileSdkVersion is at least 26. Below that, findViewById returns View and these assignments would stop compiling. The field declarations probably already carry the concrete types, but I'll check they aren't declared as plain View. No test logic changes. A build plus launching the activity and confirming sendbtn is enabled and the buttons respond is enough to show the bindings are intact.